External storage detection on some devices misreads the mount tables. An fstab line with runs of spaces or tabs yields the wrong mount path. A check for whether a path is mounted wrongly succeeds when a longer mount such as "/mnt/sdcard2" exists. Both should identify mount points exactly.

The fstab scan handles lines starting with "dev_mount" or "fuse_mount". It turns tabs into spaces and splits on a single space. When fields are separated by several spaces or tabs, that split produces empty tokens, so args[2] is often empty or the wrong field, and the real mount path is never recorded. Splitting on " +" treats each run of spaces as one separator, so args[2] is always the third field. I keep the tab replacement and the length check. A leading space would still give an empty first token, but those lines start with the keyword, so that case cannot arise.

The /proc/mounts check uses a plain contains(path), so "/mnt/sdcard" matches a line for "/mnt/sdcard2". In /proc/mounts the mount point is the second space-separated field. Matching the path with a space on each side anchors it to a whole field without needing to parse the line. Tests should cover an fstab line with mixed tabs and runs of spaces, and the sdcard versus sdcard2 case.